Several dialog fragments, including the example-description dialog, no longer build: Kotlin now treats the fragment's `view` as nullable. Each direct `view.findViewById(...)` call in `initView` fails with a nullable-receiver error, so the module doesn't compile. Please make these dialogs compile again without changing what they do at runtime. The example dialog should still set its title and description for each `ExampleType`, load both example images with `ic_default_color` as the default, render the description as HTML, and dismiss when the "know" button is tapped.

In `initView`, this dialog branches on `exampleType`. In the `ZERO_BUY` branch it sets `tvTitle`. In each branch it fills `desc` and loads `ivExample1` and `ivExample2` through `ImageProxy.load` with `R.drawable.ic_default_color`. After the branch it passes `desc` to `ViewUtils.setHtmlText` on `tvDesc` and wires `btnKnow` to `dismiss()`. Every lookup goes through the fragment's `view` property. That property is probably `getView()`, which now has a nullable type, so plain dot calls on it are rejected. The odd `LiveLiterals$...` string accessors are unclear, but they don't touch `view` and can stay as they are.

I'll use non-null assertions at each call site. This matches how the code behaves today. If `view` were ever null during `initView`, the old call would already have thrown a NullPointerException at the first lookup, and `!!` throws at the same point. A safe call (`?.`) is the main alternative, and I reject it. It would quietly skip setting text, loading images or attaching the dismiss listener, which would leave a half-built dialog and hide a lifecycle bug. `requireView()` would read better, but whether it's reachable through `SimpleDialog`'s hierarchy and accessors still needs a look. I'd rather keep the fix mechanical and the same across all affected dialogs.

On edge cases: `initView` probably runs only after the content view is inflated, so the assertions should never fire in practice. The `btnKnow` listener only calls `dismiss()` and doesn't re-read `view`. Other dialogs do read `view` inside listener lambdas, such as the tab-change handler and the OK and Sure buttons. Those lambdas run while the view is attached, so asserting there is also fine. Every dialog that reads `view` or `getView()` in Kotlin has to be updated the same way, because any one left out keeps the build broken.

A test should check that the module compiles. It should also show the dialog for each `ExampleType` and confirm the title and description text, that both image views receive a load with the default drawable, that the description renders as HTML, and that tapping `btnKnow` dismisses the dialog.